The silver-core limit procedures, including the water one, build every inventory probe stack as `new ItemStack(SomeCore.block, (int) (1))`. Casting an int literal to int does nothing, and across dozens of these checks it only adds noise to conditions that are already long and deeply nested. I want the redundant cast dropped everywhere these probes are built, so the core-combination rules are easier to read and review. Behaviour must stay exactly as it is: the same caps, the same reset to zero, and the same handling of non-player entities.

Right now the water limit procedure first checks whether an EntityPlayer's inventory, via `field_71071_by.func_70431_c`, contains the silver water core. If it does, it checks for the void, fire, earth, air or lightning core and sets water to 0 on a match. Each probe builds an ItemStack with a count written as `(int) (1)`. That literal is already an int, so the cast changes nothing in the stack that is built. It is pure noise, repeated six times in this file and again in the sibling procedures for air, earth, fire and light.

I'll replace each `(int) (1)` with a plain `1` and leave the surrounding structure alone. I could also fold the repeated `entity instanceof EntityPlayer ? ... : false` pattern into a helper, or collapse the OR chain. That would touch control flow and mean more review, though, and the aim here is a change with no effect on behaviour. Each file keeps its own form (ternary-with-false here, `&&` in the air file, bare `&&`/`||` in the light file). I won't normalise those now.

The main risk is a slip inside the long OR chains: a dropped parenthesis, or a core swapped while editing. I'll make the same edit in every sibling limit procedure so none keeps the old form, and search the project for any remaining `(int) (1)` in these checks. No new tests are strictly needed. A quick check that carrying the water core alone still clamps water, and that adding, say, the fire core still zeroes it, would confirm the conditions are intact.